After a brand-new user signs up, the sticker management screen comes up empty, and so does the sticker keyboard. The three sticker packages bundled with the app (Rage face, Rabbit, Cupcake) only show up once the app is restarted, because the sticker configuration is loaded only at application start for accounts that already exist. New users should see the bundled packages, in that order, as soon as sign-up finishes. The sticker tests should also reflect that the bundled packages are listed alongside any packages loaded from the server.

Today NemoApplication calls stickerManager.loadStickerConfig() only when pref.isAccountExists() is true at startup, and its comment says nothing else loads the stickers. StickerManager.loadStickerConfig tries the DAO first and then the bundled default JSON. Its doc comment still describes that JSON as absent, but the defaults now come from the app's assets. On a fresh install no account exists at launch, so nothing loads, and the root stays null until updateStickerRoot runs. That is why the manage screen is empty after sign-up.

The fix I prefer is to load the config at the moment the account comes into existence. In RegistrationDaemon.finishRegistration, right after setFbuid on the success path, I'll call loadStickerConfig next to scheduler.init, which mirrors what NemoApplication does for an existing account. Having ManageStickerActivity load lazily on first open would also work. But that would leave the keyboard empty, and the same logic would end up split across two places. I'll update both comments so they say where loading happens.

With the bundled packages in place, the existing reorder/hide test changes. The list now holds the two loaded packages plus the three bundled ones, so the count is 5. Hiding row 0 leaves after.subList(1, 5) as the shown categories. Checking that the last shown category can't be hidden now means clicking rows 1 through 4 and confirming that only after.subList(4, 5) stays visible.

I also want a test that goes through the real screens rather than the TestAccounts shortcut. It should run CoverActivity, the phone-number screen with the network region set to "tw", the pincode screen, and the restore screen. It then opens ManageStickerActivity and reads the stickerItemTitle of each row. It should pin the exact list "Rage face", "Rabbit", "Cupcake", in that order, so that both the presence of the bundled packages and their order are covered. Driving the activities needs a helper in TestAccounts, signUpThroughScreens, that passes results back between the screens.